The order-split tests need a component-list (pom_mftstock) row in more than one place: the stock split test builds one, and the split service test now needs one too. Each test spelling out the same six fields by hand is wasteful and lets the copies drift. The tests should be able to get a standard "2 per piece" row with one call.

StockCulUtilsTest builds its stock entry inline. It adds a row to the "stockentry" collection and sets materialunitid, qtytype "A", useratio 100, qtynumerator 2, qtydenominator 1 and standqty 20. Then it sets demandqty and actissueqty, which only that test cares about. OrderSpliteServiceTest now wants a component list for an order entry with the same 2-per-piece row, with standqty set to the entry qty times 2. I put a shared static helper in TestData next to save() and the date helper. It takes the stock, the unit and the standard quantity, because those are what differ between callers. It returns the row so callers can set extra fields such as demandqty.

The helper does not save the stock. Callers still call save themselves, since StockCulUtilsTest sets more fields first. The helper needs the java.math.BigDecimal import. After the switch, a stock test should still find 20 as the old row's standqty. A split test should see a stock whose standqty is double the entry quantity.